Several screens, including the insights learning fragment, don't line up with the logging utility's level type. They write `Logger.Level.I`, `.W` and `.E`, while the level constants callers are meant to use live under `Logger.LogLevel` (`I`, `W`, `E`, `D`). Other classes already refer to levels that way or are moving to it. This mismatch keeps the module from compiling cleanly and leaves call sites inconsistent. Every log call in the fragment should use `Logger.LogLevel`. The messages and the fragment's behaviour must stay exactly as they are.

This fragment logs through `logger.log(...)` in several places. `onPause2`, `initialize`, `initAdapter`, `showNews` and `showNewsError` all qualify the level as `Logger.Level.I`, `Logger.Level.W` or `Logger.Level.E`. The other classes changing alongside it point to `Logger.LogLevel` as the type holding these constants. `InsightsDataFragment` even statically imports `Logger.LogLevel.E` and `Logger.LogLevel.I` where it used to import `ERROR` and `INFO` from `Level`. So the references here are probably to a nested type name that no longer matches the logger, and that alone is enough to break compilation.

The fix is to requalify each level reference as `Logger.LogLevel`, keeping the same constant letter: I stays I, W stays W, E stays E. I could switch to static imports the way `InsightsDataFragment` does. But this file already uses the qualified `Logger.X` style, and keeping that style keeps the edit minimal and the call sites easy to read. Adding a compatibility alias for `Level` inside the logger would hide the inconsistency rather than resolve it, so I'm not doing that.

The message strings stay exactly as they are. That includes the text of every call, so log output is unchanged apart from the type used to choose the level. The warning in `showNews`, logged when `newsRecyclerView` or `rootView` is missing, must still go out at W. The error in `showNewsError` must still go out at E with the error code appended. None of the control flow around these calls changes: the null checks, the in-place refill of `news`, and the host notifications all stay the same. Other callers across the project probably need the same requalification. Some are being updated in parallel, such as `StreamFilterActivity` and `RaffleResultsActivity`. Any remaining `Logger.Level` references still need a project-wide search.

The main check is that the module compiles with no references to `Logger.Level` left. A light test could drive `showNewsError` with a sample code and assert that the logger receives the `E` level with the message "onGetNewsError() errorCode: " followed by that code. A similar test could check that the W-level warning is emitted when `showNews` runs without a root view.